When the activity is recreated (rotation, process restore) while a child is on the Jars screen, the Dragon Nook or Sky, or the Space home, the screen pops itself off the stack even though its layer or module is turned on. A similar flash happens at startup, where onboarding briefly appears for a user who already finished it. A restored screen whose layer is on should stay where it is. A screen should leave only once the stored setting actually says the layer is off, and onboarding should only show when the stored value says it is not complete.

Right now `MainNavigation` collects the onboarding setting with an initial value of "false". It also collects the Dragon layer, Money layer and "space" module flags with initial values of false. Until Room emits, the code treats every one of these as off. For onboarding, that means `OnboardingScreen` renders for a frame or more even when the stored value is "true". For the gated entries it is worse. `entry<KidJars>`, `entry<KidDragonNook>`, `entry<KidDragonSky>` and `spaceEntry<SpaceHome>` each check the flag at render time and fall into the else branch. That branch runs `LaunchedEffect(Unit) { backStack.removeLastOrNull() }`. After recreation the restored back stack still holds the gated key, the flag is still false at that moment, and the effect pops the entry before the real value arrives. The existing comment on KidJars even says so.

The root problem is that "not loaded yet" and "off" share the value false. I want three states: unknown, on and off. Switching the `collectAsState` initial values to null gives me that without touching the repository flows; they stay non-null and I only widen the collected state. For onboarding, a null value means I render nothing and return early from the composable until the setting arrives. After that, the existing rule stays: only the exact string "true" skips onboarding.

In the entries, the screen branch becomes `value == true`. The pop is guarded with `value == false` inside the else branch, so while the value is null the entry renders only the empty full-size Box and waits. When the value arrives as true, it recomposes into the real screen. When it arrives as false, the `LaunchedEffect` enters composition for the first time and pops once, which keeps the current behaviour of removing an entry whose layer was switched off. I considered dropping the render-time pop and relying on `safeNavigate` alone, but that would leave a stale entry on screen when a parent turns a layer off. I also considered delaying the whole NavDisplay until all flags load, but the onboarding early return plus per-entry waiting is smaller and keeps unrelated routes responsive.

`safeNavigate` must compare with `== true` too, because the values are now `Boolean?`. That also means taps before the first emission are ignored rather than pushed, which is the conservative choice. The comments that describe the flags as starting at false need updating to say null.

There are edge cases. The early return happens before `backStack` and the other state is created below it, so nothing in the NavDisplay is remembered across that gap. That matters only on first frames, where nothing should exist yet anyway. An entry whose flag flips from true to false later still gets a fresh `LaunchedEffect` when the else branch is entered, so the pop still fires. A flag that goes from null to true never composes the effect at all.

A test should pin down the recreation case for each gated screen. It should turn on the money layer and the space module, then open Jars, the Dragon Nook and Space in turn. For each one it should wait for a marker text, call `scenario.recreate()`, advance frames manually, and assert that the same marker text is still present before pressing back. Space and the Nook have frame loops that never go idle, so the test has to drive the main clock by hand. It should also keep checking that turning `dragon_layer_enabled` off still removes the Nook.